The dialog in ClickActionListener and the related listeners look up their view ids through R.id_2 instead of the standard R.id class. Those references need to match the ids the layouts actually generate, so that the get-code and close buttons get their click handlers.

In ClickActionListener, the branch that builds the wrap-content dialog looks up bt_getcode and bt_close through R.id_2. It attaches a DispatchClickListener to the first button and passes the second to TextUtil.showWithCloseButton. The same R.id_2 pattern appears in DialogClickListener and in MultiCallbackListener's menu-item checks. It is unclear what R.id_2 refers to. The layout ids are probably generated under R.id, so R.id_2 either fails to resolve or points at a separate table that may not match the inflated layout. That risks a null from findViewById.

I'm switching these lookups to R.id and leaving the listener arguments and the dispatch code unchanged. I'm not adding aliases or keeping R.id_2 in parallel, because a consistent single id source is simpler. Every remaining R.id_2 use in these listeners has to move together. A test should open this dialog and check that both buttons are found (non-null) and respond to clicks.